The profile screen no longer builds against the current core library. The file manager's listener registration calls that the profile presenter uses have changed, and so has the callback name on `AclManager.Listener`. The presenter should again subscribe to both the binder collection and the subscription feed, unsubscribe cleanly on cleanup, and still refresh subscription feeds when the user-board notification fires.

Right now `initialize` registers `feedListener` with the file manager twice. It calls `addListener` for the collection side and `addFeedListener` for the feed side, and `cleanup` mirrors this with `removeListener` and `removeFeedListener`. The separate feed-specific methods are probably gone, with `addListener`/`removeListener` now overloaded for both `CollectionListener<UserBinder>` and `SubscriptionManager.FeedListener`. `ProfileFeedListener` likely implements both interfaces, so passing it unqualified would be an ambiguous overload call. I cast it explicitly to each interface so that each call picks the intended overload.

Splitting the class into two separate listener objects would also avoid the ambiguity. However, it means more churn for no behavioural gain, and keeping one object keeps the presenter's state in one place. The removal calls need the same casts as the registration calls. Otherwise one registration might never be removed, and the presenter would keep receiving feed events after cleanup.

`ProfileRefreshListener` overrides `onBoardUpdated`, which no longer exists on `AclManager.Listener`. I rename the override to the new callback, and `@Override` will flag it if I get it wrong. Other implementers, such as the meeting-end listener in the user profile contract, need the same rename. `ProfileFragment` also needs updating for the session-to-current-user accessor, the network check and the binder-opening helper.

A test should pin down three things. First, `initialize` registers the listener under both types. Second, `cleanup` removes both registrations. Third, firing the ACL callback triggers `fetchSubscriptionFeeds`.